Rounded shapes in the UI code go through the opaque type u.d_2 and the values u.e_2.a and u.e_2.a(44). A reader can't tell what shape these describe. Replace them with a clearly named shape type for the fully round case and for sized corners, so call sites say what they draw.

In this lambda, the case that builds the 56-size box declares its shape as u.d_2 with the value u.e_2.a. That one shape goes to softShadow with a spacing of 6 and then into the background call with Colors.surface, so the shadow and the fill share an outline. The type and value names say nothing about the shape, and the same pattern repeats in many composables. Judging by the chip, search-box and bullet call sites, u.e_2.a is most likely the fully round shape. I'm switching to a named RoundShape type with a CIRCLE constant, plus of(...) for the sized form, instead of only adding a comment at each site. A named type also lets theme fields such as cardShape, and casts like the greeting value in HomeScreenLambda, carry the meaning.

Other files have to move at the same time: the theme objects that expose cardShape, NavComponentsKt.softShadow, the a_2.b and a_2.a background helpers, and C2.a_2.k, all of which probably still take u.d_2 and need a look. Within this file only the import and the one declaration change, and the two uses of the shape stay as they are. A test should check that RoundShape.CIRCLE draws the same outline u.e_2.a did, and that the shadow and the background still match.